The database helper class leaks JDBC connections. Every method opens a connection and only closes it at the end of the happy path, so any exception from a prepare, query or update leaves that connection open. Over time a long-running process runs out of connections. The stream used to read the properties file at startup is also never closed. Separately, saveDTE returns null instead of the identifier of the FMAEDTE row it just inserted, so callers cannot link the stored document to anything. Connections and the file handle should always be released, and saveDTE should return the new row's id.

Each public method in this class follows the same pattern: call getConnection() inside a try, prepare and run one or more statements, call closeConnection(connection) as the last line of the try, and swallow errors in catch(Exception e). If anything before that last line throws, closeConnection is never reached, and the connection stays open until the driver or the server drops it. getDT, getCAFSK, getPDF, saveDTE, getPeticion-style readers, saveSetDTE, saveResp (both overloads), saveRespSii, saveSetDTERec, saveDTERec, getResp, getXml, the retry bookkeeping method and the email lookup all share this shape. The properties loader has a smaller version of the same problem: it passes a new FileInputStream straight to properties.load and never closes it.

I'll make each connection a try-with-resources resource so it closes however the block exits. I prefer this to adding a finally block to every method: it is less code, and the existing catch clauses keep working unchanged, so the return value on error does not move. I leave the explicit closeConnection call where it is. With the resource in place, the connection gets closed a second time at the end of the block. The JDBC contract treats closing an already closed Connection as a no-op, so that should be harmless. I still need to check what closeConnection does besides close, in case it logs or returns the connection to some pool. The FileInputStream gets the same treatment.

PreparedStatement and ResultSet objects stay as plain locals. Closing the connection should release them with the driver. I'm keeping the change narrow rather than nesting more resources in every method.

Some edge cases. If getConnection returns null instead of throwing, try-with-resources skips close on a null resource, and the body fails on the first prepareStatement as it does today, so the behaviour there stays the same. If close itself throws after the body fails, that exception is added as suppressed to the body's exception. If close throws after a successful body, its exception goes to the existing catch(Exception). In saveSetDTERec, getConnection now runs before Now.getCurrentDateTime(). That ordering change doesn't matter.

In saveDTE, iddte starts as null and the insert never fills it, so the method returns null. Other inserts in this class get their id by appending SELECT @@IDENTITY to the INSERT text and reading a second result. For saveDTE I'll prepare the statement with Statement.RETURN_GENERATED_KEYS and read the first column of getGeneratedKeys() after executeUpdate. This is the standard JDBC route, so I don't have to walk multiple result sets. Probably the jTDS driver supports it for a single-row INSERT into a table with an identity column, but I should confirm FMAEDTE's key is an identity column. If the keys result set is empty, iddte stays null, which matches the current error behaviour. Callers of saveDTE probably ignored the null until now, so I need to check how they use the returned value.

For tests, the key behaviour is that the connection is closed after a successful call and also when a statement throws partway through, for example a failing executeQuery in getDT. A mock or counting connection makes that observable. A second test should check that saveDTE returns the generated key of the inserted row, and returns null when no key comes back. A third can check that the properties stream is closed after loading.